The list fragment that pages through profiles by category, language and sort still calls its list-rebuilding method "setHomeData", a name that belongs to the home screen. This makes the class read as if it deals with home data and confuses anyone moving between the two fragments. The method should have a name that says it rebuilds this fragment's list. The class comment and the adapter's doc comment should use the same name. Behaviour must not change.

In ItemListFragment, the private method setHomeData builds a new LinearLayoutManager with vertical orientation. If the list is not empty, it replaces the RecyclerView's adapter with a fresh one built from modelProfilesLists_ob. It is called from the request callback after page 1 assigns the list or a later page appends to it. The class comment and the MyAdapter doc comment both name it. Nothing in it is about the home screen. The name probably carried over from HomeFragment, which has its own setHomeData_Group and setHomeData_Channel. HomeFragment is having its adapter and holder renamed from MyAdapter_Group and MyViewHolder_Group to plain MyAdapter and MyViewHolder, so this is a good moment to make the list fragment's naming honest too.

I'll rename the method to setListData. That names what it rebuilds and matches the class name, which makes it clearer than a generic name like refreshAdapter. The method is private, so the only updates needed are the one call site in the fetch callback and the two comments. I'll grep the fragment for any other setHomeData reference before finishing. The behaviour stays the same: every call still replaces the adapter rather than notifying it, and an empty list still leaves the view untouched. No new test is needed beyond compiling.